Stored order notifications cannot currently be cleared through the notification repository, so outdated entries probably linger in the local list. Callers need a way to drop them without crashing on the main thread, since Room rejects queries there. A signed-in user's orders should come back with the server's list.

Right now NotificationRepository only keeps the service and the NotificationDao from its constructor and exposes no operations. Any caller that wants the stored order notifications gone has to reach the DAO itself. If that happens on the main thread, Room throws, because it refuses queries there. So the repository needs a public entry point that clears them. Nothing needs re-inserting locally, since a signed-in user's orders come back with the server's list.

I will not run the DAO call inline. Instead I schedule the work with Schedulers.io().scheduleDirect. This follows the pattern the push receiver uses with a kind-numbered runnable, and here it is a SwitchRunnable built with the repository and kind 18. I still need to check that kind 18 in SwitchRunnable really deletes the order notifications through this repository's dao and touches nothing else. The work is fire-and-forget, so callers get no completion signal. Any screen that reads the list right afterwards may still see old rows. A test should check that calling the method from the main thread does not throw, and that the stored order notifications are gone once the io work has run.